In ChatbotSurveyAdapter, the parameters of onClick(View, int) and onCreateViewHolder(ViewGroup, int) are both named i. That hides what each integer means, a list position in one and a view type in the other. The names should say so, so the adapter is easier to read and maintain, with no change in behavior.

The click callback takes an int that it uses to index utilsChatbotSurvey.getItemState(), so it is the adapter position. The create callback switches on its int to pick a layout, with cases such as 1 and -1 sharing one layout, so it is the view type. Both are named i, which reads as a loop counter and makes it easy to confuse the two. The -1 case shows why this matters: it is a view type, not an index.

I'll rename the first to position and the second to viewType, which matches RecyclerView's own naming. I'll only touch the parameter names and their uses inside each method. The body logic stays as it is: the get call, the null check on itemState, the forwarding overload and the switch cases. Parameter names are not part of the Java override signature, so callers and the @Override contracts need nothing else. I still need to check whether any other use of i inside these bodies, beyond the lines I change, must be updated too. No new test is needed, only a clean compile.